In the recipe tip screen, the "[label](url)" parsing that shows a purchase button, and later strips that text from the step, grabs too much. A greedy match runs to the last ")" in the text. This loses or corrupts later parenthesised text and gives a wrong URL. Only the first link should be taken.

Right now RecipeDetailTipFragmnet uses "(\\(.*\\))" after the lazy "\\[.*?\\]" in two places. The first builds the purchase button from subTitle. The second removes the link from orderText, and that pattern is compiled with DOTALL and CASE_INSENSITIVE. Because ".*" is greedy, the group runs to the last ")" it can reach. With DOTALL that can even be the last ")" across several lines. So any later parenthetical, such as "(about 10 minutes)", ends up in the captured URL, and all the text in between is deleted from the step. The subTitle pattern has no DOTALL, so there the overrun stays within one line.

The smallest fix is to make the group lazy, "(\\(.*?\\))", so it stops at the first ")" after the bracket, just as the bracket part already does. I'm not switching to something like "[^)]*". That would behave the same in the ordinary case, but making it lazy keeps the pattern consistent with its neighbour. The comment above the removal pattern needs to say "first" instead of "last". A URL that itself contains ")" would now be cut short. That is an accepted trade-off. A test should check that a subTitle or step with a link followed by other parenthesised text keeps that text and gets only the link's URL.